UserInterface has several single-use locals that add noise without adding meaning. One is a string held only so it can be passed to a Toast. Others are AdRequest objects built only to be handed to loadAd. Tidy these spots so they read directly. The user-visible behaviour must stay exactly the same.

In onCreate a welcomeAlert string exists only to feed Toast.makeText, which shows "Welcome Back " for LENGTH_LONG. In the interstitial tap handler, both branches build an AdRequest into a local and call interstitialAd.loadAd with it. The loaded branch does this after show() and before resetting tapCount to 0. The not-loaded branch does it with no reset. None of these locals is reused, so I can inline each value at its call site. The message text, the trailing space and the show/load/reset order all stay the same.

I considered pulling the duplicated load call into a helper. With two one-line calls, inlining is the lighter fix. The Date/setTime removals and the unused StringBuffer elsewhere are the same kind of cleanup. No behaviour changes, so I don't need a new test. An existing test, if one exists, should still see the same toast text and one loadAd call per branch.